The calendar preferences object exposes the same settings through two parallel sets of accessors: plain ones such as `getTimeZoneChangedNewValue` and `getUnSupportAdPhoneConfig`, and a duplicate set with a trailing "2" reached through the companion or the instance. Callers mix the two freely, so it is hard to tell which one is authoritative, and the two could drift apart. Every caller should read and write these settings through one canonical accessor per setting. That includes the time-zone helpers and the ad-support check in the calendar utilities. Behaviour must stay exactly the same.

In the calendar utilities, the ad-support check reads `getUnSupportAdPhoneConfig2()`. When that value is -1, it classifies `Build.MODEL` through `UnSupportAdPhoneHelp` and stores 1 or 0 with `setUnSupportAdPhoneConfig`. It then logs the stored value and returns true only when it equals 1. So the getter it reads from and the setter it writes to already come from different naming families. The time-zone helpers work the same way. They compare the event's zone against `getTimeZoneChangedNewValue2()` or test it with `isSupportedTimeZone`, and `setTimezone` copies `getTimeZoneChangedLastValue2()` into the new value when the id is "auto". On the "auto" path it also calls `setTodoExpiredExpandFlag(false)`.

These duplicate "2" accessors and the odd setter names have no clear reason to exist next to the plain ones. Every extra path to the same stored value is another place where a key or default could quietly differ. I want one name per setting. The plain names are the right ones to keep because they match what a Kotlin property generates. Kotlin callers can then use property syntax: `timeZoneChangedNewValue`, `hadSetHolidayCountry`, `isWorkVersion`, `todoFinishState`, `cloudSwitchIsOpen`, or assignment in place of `setSyncDataState(true)`. Java callers keep the ordinary `getX`/`setX`, reached through `CalendarPreferences.instance` instead of `Companion`. I could keep the "2" family and drop the other, or keep both with one delegating to the other. Either choice would keep the naming split alive, so I am not doing that. Under the same reasoning, `setTodoExpiredExpandFlag` becomes `setTodoExpiredExpand`, the setter that matches the property.

Before switching callers, I need to confirm that each plain accessor reads the same key and default as the "2" variant it replaces. The unsupported-ad config especially must still start at -1, or the first-run classification stops happening. The same applies to the last and new time-zone values, since `setTimezone("auto")` depends on the last value being populated. The expired-expand setter must also write the same key the todo list reads. If any pair differs, this rename changes behaviour, which is not the goal.

Edge cases stay as they are, and I am not trying to change them here. `getTimeZoneChangedNewValue().equals(eventTimeZone)` still needs a non-null stored value. The existing comment about `getAllDay()` being unboxed still holds for timed entities. The follow-device-time-zone branches are untouched and keep comparing against the normalized local zone id.

Beyond this file, every other caller has to move off the "2" accessors and the companion-style calls. That covers the agenda item's relation-note and double-time-zone text, the main calendar fragment's holiday-country reset and todo menu titles, the repeat-time adapter's time formatting, and the cloud-sync summary on settings start. After that, the duplicate accessors in the preferences class can be removed so nothing can use them again. I still need to search the whole project, probably including any remaining Java callers, for leftover "2" references and for `setTodoExpiredExpandFlag`.

Tests should pin down the behaviour that survives the rename. With the config at -1, the ad check should store 1 for an unsupported model and 0 otherwise, return true only for 1, and leave an already-set value alone. `setTimezone("auto")` should copy the last time-zone value into the new one and clear the expired-expand state. An explicit zone id should store that id. The "different time zone" helpers should return false for all-day or null entities, and compare correctly against a supported stored zone versus a plain one.